When the config service fails, the framework client's single-value calls do not report it cleanly. getValue should return null and updateValue should return false whenever the underlying service call throws. Today a failed select or update can probably surface as a NullPointerException instead, so callers cannot tell "no value" or "not saved" apart from a crash. This outcome also needs a test that pins it down.

In the client, getValue asks selectValues for valid values and takes a result only when exactly one matches. updateValue wraps the value, calls updateValues and treats an empty failure list as success. Both call size() on the returned list without checking it. The new comment says a failed select gives null, so selectValues and updateValues probably hand the ItacConfigException to handleException and return null. In that case getValue and updateValue dereference null and throw. The fix adds a null check on each list, so that a failed call means no value or no success. The client test in this file must pin down that behaviour.

For the test I build a second ConfigFrameworkClient and then overwrite its protected configService field with a failing service. Construction has to succeed first, because the constructor now throws IllegalStateException when the lookup fails. The failing service is a java.lang.reflect.Proxy over the ConfigService interface that throws ItacConfigException(0) for every method. That way I do not have to implement each method, and every path fails the same way. The test asserts that getValue on the special context returns null and that updateValue with "lost" returns false. deleteValue now also reports failure, but this test does not cover it.